The shared tagging helpers in cn.sharesdk.framework carry unclear names (j_2, with methods y, p, c, r, j). Their names say nothing about what they do, so every page-view and button-tracking call site is hard to read. Callers should read plainly, and the analytics values they produce must stay exactly the same.

Today ElderlyFDLandingFragment.onResume builds a HashMap and passes it to j_2.y. It hands over the format "cn:%s:mb:treasures:login:elderly_version:deposit:home", the app name as the only argument, the key "app.page.pageInfo.pageName" and the same map again. From how the other callers use it, y probably formats the page name, puts it under that key and hands the map to the tagging helper as extra params. The name y tells a reader none of that. I am renaming the helper class to FrameworkOutlines and y to putFormattedAndSetExtraParams. I am keeping the argument list identical rather than inlining String.format and a put at each caller, because that would spread the same logic across many files. super.onResume() still runs after the tagging call.

Every importer of j_2 has to move with the class. That covers the elderly dashboard, the remittance and investment screens and both AATaggingUtils classes, along with the other renamed members: p, c, r and j. I need to grep the whole project for any leftover j_2 reference. Since this is a pure rename, a test should pin down that the map handed to setExtraParams holds the expected formatted page name, for example with the app name filled into the %s slot.